FilePath and FileSystemRegistry are each imported from several different packages across the codebase (vfs, fs, files, filesystem, app.filesystem, bd). Callers should all use one canonical location so the virtual file system types resolve consistently and the project builds against a single definition.

This file pulls FilePath and FileSystemRegistry from the vfs package and LocationItem from app.locations. Elsewhere the same two types arrive from fs, files, filesystem, app.filesystem and bd, so there is no single home for them. I am settling on app.vfs as that home and repointing every consumer. Here that means swapping the two vfs imports for app.vfs. LocationItem moves to storage, next to ProviderItem and RecentItem, which this file already imports from there. Other vfs members such as ProgressListener, ArchiveItem and DataSource stay where they are in other files, so I am only moving what has actually been relocated.

I could leave shims in the old packages, but that would keep the duplication this is meant to remove. Each file still needs a check for other references to the old packages, including wildcard or fully qualified uses. The real test is a clean compile with no remaining imports of FilePath or FileSystemRegistry outside app.vfs. Existing behaviour should not change, because only package names move.